UserListsQuery and the other Function2 step classes extend kotlin.jvm.internal.Lambda as a raw type. This produces raw-type warnings and drops the return type from the superclass. Each class should declare Lambda with its actual result type so the hierarchy is fully typed and compiles cleanly.

Right now UserListsQuery extends the raw Lambda and implements Function2<WorkContext, User, Observable<? extends TaggedData<? extends List<? extends ListUser_Aggregation>>>>. Lambda is generic in its return type, so the raw use loses that information and probably earns an unchecked or raw-type warning. The fix is to parameterise Lambda with the same Observable type that Function2 returns, so the two supertypes agree. I could suppress the warning or parameterise with a wildcard. Using the exact result type costs nothing, though, and it keeps the superclass honest.

The same pattern appears across many step classes: UserDevicesLoader, ListUserListsLoader, UserListsLoader, the selectors and binders, and others. Each gets its own result type copied from its Function2 declaration. Behaviour doesn't change; only the class headers do. The check that matters is that everything compiles without raw-type warnings and the shared INSTANCE singletons still construct.